Several Robolectric tests start the SDK by hand, each with its own copy of the same start-up steps. These steps are: handing the application to InitApplication and Utils, enabling the business API, starting the P2P/SIP server logon once per run, and idling the main looper. The copies can drift apart and add noise to every test. The tests should share one start-up that behaves the same everywhere, matching what the welcome screen does.

Right now DCMAdvancedConfigActivityTest, like the planning-channels, network-detection and device-update tests, repeats the same block. It sets the application and context on InitApplication, calls Utils.init, and sets BusinessController's setUseApiEnable(true). Then, only if TDServerManage's getLogonServerDicInfo() is empty, it sets the context and calls startUp. Finally it idles the main looper. That guard is what keeps the server start to once per run. The network-detection and device-update tests explain it in a comment, while the others copy the block with no comment at all. The device-update test does its final idling through a local idle() helper. I'm moving the block into a single static method on the existing StandIns class, which already holds shared test set-up such as the network shadowing. Each test then makes one call, and the explanation lives in one place.

The order matters. In the device-update test, the firmware property has to be set before the start-up call, and I keep that order. The isEmpty guard must stay inside the helper so that repeated tests in one JVM don't start the server twice. After the move, the tests no longer need the imports for Utils, InitApplication, TDServerManage and BusinessController. ShadowLooper may still be used elsewhere in each file, so that import needs a check. The existing tests passing unchanged is the check that behaviour is kept.